The loading-overlay helper calls the loading-bar library through unclear names (`b_2`, `l`, `o`, `a`, `d`) that don't match the library's public API. It is hard to read and probably won't build against the real dependency. The helper should use the library's actual names without changing behaviour.

Today `showLoading` builds a bar on the parent view from a `LayoutViewProvider` with the given layout id. It attaches an empty click listener and shows the bar. `hideLoading` cancels whatever bar sits on that parent. The cryptic names `b_2.l`, `.o`, `.a` and `b_2.d` hide this. They read as make, setOnClickListener, show and cancel on `LoadingBar`, so I switch the import and the calls to `LoadingBar.make`, `setOnClickListener`, `show` and `LoadingBar.cancel`. The flow stays exactly as it is. I keep the empty listener: it is probably there so taps on the overlay are consumed and don't reach the views underneath.

The same unclear-name problem runs through other files, and they need the same fix. `SocketSettingActivity` calls the loading bar's cancel directly on `parent_layout` after a delay, so it must move to `LoadingBar.cancel` too. The RxJava, rxbinding and annotation references elsewhere need their real names as well. A test should show that `showLoading` then `hideLoading` on the same parent removes the overlay, and that taps on the overlay do not reach views beneath it.